Every generated data-binding class in the app, FraMainOneBinding among them, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. The non-deprecated methods only forward to these overloads. This leaves dead, deprecated API in every binding class and invites callers to pass arbitrary components. The bindings should offer only the plain inflate and bind entry points, each using the default binding component. Callers' behaviour should stay the same.

Right now each binding class has three public entry points. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one just delegates to a @Deprecated twin taking a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin does the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). The public methods only forward the default component. I can fold their bodies into the public methods and pass DataBindingUtil.getDefaultComponent() directly. That keeps the same layout ids, the null root and false attach flag for the single-argument inflate, and the cast in bind. I prefer this to leaving the overloads in place and only discouraging them. Keeping them preserves the API surface that is meant to go away, and the indirection adds nothing.

The same reshaping has to happen in every binding class: ActivityWebBinding, ActivityCardIdBinding, ActivityBitmapSeBinding, ActivityCardBankBinding, ActivityImagePingJieBinding and the rest. Otherwise the classes drift apart. Any caller in the project that passes a component explicitly will stop compiling, so I still need to search for such calls. A test should confirm a few things. Inflating FraMainOneBinding with and without a parent produces the R.layout.fra_main_one view. Passing a view of that layout to bind returns a FraMainOneBinding. The no-parent inflate does not attach anything.